The SDK version is typed by hand in several places: "216" in AdPaths.versionCode, and "2.1.6" in the report log and in GlobalConfig. Every release needs them all edited, and they can drift apart. Each one should follow the version the build declares, so reported and path-related versions stay correct.

AdPaths.versionCode is a literal "216". The same release is also written as "2.1.6" in LiquidReportEngine's sdk_version_name field and in GlobalConfig's temp[7]. Nothing ties these to the module's build version, so a bump in the build script leaves stale values behind. I can keep the public versionCode field and its name, so callers do not change. Its value should come from the generated BuildConfig.VERSION_CODE, which means importing com.ixnovio.adx.sdk.BuildConfig. GlobalConfig's temp[7] moves to BuildConfig.VERSION_NAME at the same time. The report engine also gains the import, and its "2.1.6" literal should probably move to VERSION_NAME as well.

The one catch is the type. versionCode is declared as a String, and Android usually generates VERSION_CODE as an int. I need to check that the BuildConfig this module produces makes the assignment compile. If it does not, the value has to be turned into a String explicitly. A test should check that AdPaths.versionCode equals the build's version code as a string. The build script's version also needs to be checked against 216 / 2.1.6, so the reported values do not shift unexpectedly.